The Admob reward adapter is still written against the old hulk classes and an untyped network base class, so it does not fit the mediation core the other adapters are moving to. It also never reports anything from the Admob SDK: load success, load failure, ad opened, reward earned and ad closed are all silently dropped, so the mediation layer cannot tell whether a reward ad loaded or whether the user earned a reward. The adapter should plug into the current reward API and report the full load and show lifecycle.

Right now `AdmobRewardAd` extends a raw `BaseCustomNetWork`. Its `loadAd` casts the incoming `BaseAdParameter` and `BaseCounter` to `AdParameter` and `CounterStore`, and the comment there admits that any other type throws `ClassCastException`. The inner `AdmobRewardedAd` extends the old `EventReporter`, takes `Object` in `onHulkAdSucceed` and `setContentAd` and casts it to `RewardedAd`. It also uses `AdStyle`, `ActivityManager.getTopActivity`, `AdError2` and `MetaDataReader`, all from the `hulk` packages. The larger defect is that both the `RewardedAdLoadCallback` passed to `loadAd` and the `RewardedAdCallback` passed to `show` are empty anonymous classes. Nothing calls `succeed` or `fail` once the SDK answers, and no display, reward or dismiss event reaches the listener.

The Kwad, Sigmob and Baidu adapters are moving to `BaseCustomNetWork<CommonRequestParameter, CustomEventRewardListener>` (the native one uses the native pair) and to `BaseStaticRewardAd<T>`, with `HulkAdType`, `ActivityLifecycleManager`, `AdErrorCode`/`ErrorCode` and `AppkeyUtils` from `org.lorvaria.mediation`. I'll follow the same shape here. Making the base class generic means `loadAd` receives the right types directly and the casts go away, which also removes the ClassCastException path. I could keep the raw type and just swap the imports, but that keeps the casts and breaks the pattern the other adapters now share. Typing the inner class as `BaseStaticRewardAd<RewardedAd>` removes the `Object` casts in `onHulkAdSucceed` and `setContentAd` in the same way.

For the SDK callbacks, I map `onRewardedAdLoaded` to `succeed(rewardedAd)`. `onRewardedAdFailedToLoad(int)` becomes a `fail` carrying `ErrorCode.LOAD_AD_FAILED`, with an "ab:"-prefixed SDK code as the detail, so the source network can be told apart in reports. On the show side, opened maps to `notifyAdDisplayed`, earned reward to `notifyRewarded(new RewardTerm())`, and closed to `notifyAdDismissed`. The new `fail` takes a second code argument. For the missing-activity case I pass `adError.code`, built from `ErrorCode.ACTIVITY_EMPTY`. The `onHulkAdError` signature changes to take `AdErrorCode` and still returns false.

The support check uses `Class.forName` on `com.google.android.gms.ads.reward.RewardedVideoAd`, but the adapter is built on the newer `rewarded.RewardedAd` API. A device could have one class without the other, so I'll point the probe at `com.google.android.gms.ads.rewarded.RewardedAd`. Init only swaps `MetaDataReader.getString` for `AppkeyUtils.getMetaData`, and it still swallows failures and skips initialization when the app id is empty.

Some behaviour stays as it is, and I'll keep it that way on purpose. `show` still does nothing when `rewardedAd` is null or not loaded. A null activity still fails with ACTIVITY_EMPTY on both the load and show paths. `wrapAd` still returns `this`. `rewardAd` still holds only the latest load. The SDK callback method signatures need checking against the Play Services version the project compiles with, because the overrides must match exactly. Build dependencies for the new packages probably need a look as well.

Tests should pin down several things. A loaded callback calls `succeed` with the current `RewardedAd`. A failure with an integer code produces LOAD_AD_FAILED with the "ab:"-prefixed detail. Opened, earned and closed each produce exactly one display, reward and dismiss notification. With no top activity, load and show both fail with ACTIVITY_EMPTY and never reach the SDK. The support check returns false when the rewarded class is absent. `loadAd` forwards its typed parameters unchanged.